Saving the Facebook, QQ or normal bind flag currently overwrites one uid entry that all three share. A Facebook bind for one user therefore makes the normal and QQ flags saved for another user read as unbound. Each flag should stay tied to the uid it was saved with.

Right now every bind setter in ConfigManager writes the same "uid" key in the BINDSTATUE_PAHT preferences. Each getter returns its boolean only when the stored "uid" equals the requested one. So the last save wins for all three. The existing test even pins this down: after setFacebookLocalBindStatue for "u2", both getLocalBindStatue and getQQLocalBindStatue for "u1" return false. I want the Facebook and QQ paths to store and read their own uid keys, "facebookuid" and "qquid". The normal flag probably keeps the plain "uid" key. Each getter keeps the same guard of a non-null uid that equals mUid. The comments that describe the shared entry need rewording too.

The test should flip the two "u1" assertions to true and get a name that matches the new rule. The existing false check for the normal flag under "u2" still has to hold. One consideration is data that is already stored. Facebook and QQ flags written under the old shared key will read as false until they are saved again, because "facebookuid" and "qquid" start out absent. I should check whether the callers re-save on login.